In MyfaceFragment, the local list that imageFace() builds and returns is named mL. That name says nothing about what it holds, and the m prefix suggests a member field. Rename it so the method reads clearly, with no change in behaviour.

imageFace() builds the path to the "NewFace" folder under mStorageDir and ROOT_LOCATION_Preview. If the folder is missing or is not a directory, it returns an empty list. Otherwise it goes through the files, decodes each one with a sample size capped via Util.getSampleSize at 1024 by 1024, wraps it in a DataBitmap together with its path, and returns the list. The list is called mL. In this class the m prefix marks fields, as in mStorageDir, so a reader can take mL for shared state when it is really a local. I'm renaming it to faces, which says what the list holds.

Every use of the variable is inside this one method: the declaration, the early return, the add inside the loop, and the final return. No other code should need to change. Behaviour should not change at all, so there is nothing new to test. An existing check that the method returns an empty list when the folder is missing, and one DataBitmap per decoded file otherwise, would still be valid.